The binding classes do not follow the project's naming convention for member fields. Other fields in these classes already carry an "m" prefix, such as mDirtyFlags. The bound variables do not: itemInfo and headerInfo in the pay-type row binding, userModel and presenter in the user row, and viewModel, callback and amount in the recharge dialog. This makes it hard to tell member fields from locals when reading the binding code. I want these bound-variable fields to use the "m" prefix, with comments and javadoc worded to match. What the bindings display and how clicks behave must stay exactly the same.

Today PayTypeBinding holds two bound variables, itemInfo and headerInfo, which it reads through this.itemInfo and this.headerInfo. The fields are probably declared on GiftPanelBinding. In executeBindings it copies headerInfo into a local of the same name. When bits 0x6 are dirty, it reads payType and then payType.textRes, falling back to 0 if either is null. setVariable stores id 34 into itemInfo and sets flag 0x1, and stores id 49 into headerInfo and sets flag 0x2. onItemClick calls itemInfo.onItemSelected(headerInfo) only when itemInfo is not null. Nothing here is broken. The problem is that the names break the member-prefix convention already used by mDirtyFlags.

The rename is going across the binding classes, probably starting in the shared base classes that declare these fields. So this class has to follow, or it will stop compiling. Every reference to this.itemInfo and this.headerInfo becomes this.mItemInfo and this.mHeaderInfo: the read in executeBindings, both assignments in setVariable, and both reads in onItemClick. The other bindings get the same treatment. RechargeBinding moves to mCallback, mAmount and mViewModel. UserInfoBinding2 moves to mUserModel and mPresenter. RankItemBindingImpl moves to mRankItem and also sheds an unused ViewUtils import. Which base class declares each field, and whether any hand-written code touches these fields directly, still needs a look before I finish.

There are two choices about locals. The local snapshot could have kept its old name, headerInfo = this.mHeaderInfo. I would rather rename the snapshot too, so it matches the field. That keeps the pattern "X = this.X" uniform, and the other bindings follow the same pattern. The derived locals are different. headerInfoPayType, headerInfoPayTypeTextRes and itemInfoNotNull keep their names, as do viewModelPayEnabled and userModelUser elsewhere. They name a path through the data, not a field, and renaming them would only add noise. Comments that describe the bound variable move to the new names: the class javadoc, the "read mHeaderInfo.payType" notes and the flag-mapping block. That way the documentation cannot point at a name that no longer exists.

The behaviour I must not disturb is mostly about nulls and ordering. A null mHeaderInfo or a null payType still leaves textRes at 0. A click with no listener still does nothing. A click with a listener but a null mHeaderInfo still passes null on. The 0x1 flag set by the listener is still unread by any binding block, because the listener is only read at click time. In RechargeBinding, updateLiveDataRegistration must still run even when mViewModel is null, so old LiveData gets unregistered.

Nothing else about the logic changes. The masks 0x6, 0x1, 0x2 and 0x4 and the variable ids 34 and 49 stay the same. The text-resource lookup and the click forwarding stay as they are. The rename is purely mechanical, and the compiler catches any reference I miss, since the old field names will no longer exist.

For tests, it matters most that the project builds against the renamed base-class fields. Beyond that, one test should set the variable with id 49 to an item whose payType has a known textRes, run the pending bindings, and check that the text view shows that resource. Another should check that setVariable with 34 and then a click hands the current header item to the listener. A third should check that a click with no listener set does not throw. Similar checks on the user row and recharge bindings would confirm that the renames there kept their displayed values.